The drag handler for the floating drawing panel no longer fits the service it drives. The service now declares its panel wrapper as a ScaledFrameLayout and exposes a general view-layout update, and it reports missing late-initialised properties the standard Kotlin way. The drag handler still expects a panel-view type, a panel-specific update call and the project's own checking and clamping helpers, so it does not build. Dragging the panel must keep working, with the panel held inside the screen on both axes and the same errors when it is not set up.

Today the listener records the start position and touch point on ACTION_DOWN and returns true. Only ACTION_MOVE goes further; up, cancel and other actions are left unconsumed. On a move it works out maxX and maxY as Math.max(0, screen size minus the wrapper's width or height). It clamps the new x and y with MathUtil.clamp(value, max), writes both into panelParams, then asks the service to update the panel's layout once. Every read of panelWrapper or panelParams is null-checked, and a null goes to Checks.throwUninitialized with the property name.

The cause is the move of FloatingDrawService to Kotlin. panelWrapper is now a lateinit ScaledFrameLayout, so PanelView is the wrong type. The layout refresh goes through updateViewLayout instead of updatePanelLayout. The other overlay classes still use the project's own helpers rather than kotlin.jvm.internal.Intrinsics, Ref.IntRef/ObjectRef and RangesKt. ScaleRunnable and ColorPickHandler are moving to them as well. So I am moving this listener to Intrinsics.throwUninitializedPropertyAccessException, Ref.FloatRef/IntRef and RangesKt.coerceIn too. That way the error a caller sees matches what Kotlin itself throws for an unset lateinit, and I don't keep a second set of helpers for one file. I could keep a local two-argument clamp, but coerceIn with an explicit 0 lower bound says the bounds directly.

The edge case I care about is the bound order. coerceIn throws if min is greater than max, but maxX and maxY come from Math.max(0, …), so they are never below 0 and the range is always valid. That covers a panel larger than the screen. The width and height reads still use a View-typed local, which is fine because ScaledFrameLayout is a View. The double-write-then-single-update order stays as it is, so one layout pass moves both axes. I also need to check that updateViewLayout accepts the wrapper and behaves like the old panel update. The service keeps a pendingLayoutViews set, so it probably batches updates. Other callers of the old helpers elsewhere in the project still need the same migration.

A test should pin down a few things. ACTION_DOWN returns true. Non-move actions return false. Dragging past the left or top edge gives 0, and dragging past the right or bottom edge gives the screen size minus the panel size. A panel larger than the screen stays at 0 and does not throw. An unset panelParams or panelWrapper raises UninitializedPropertyAccessException naming that property.